The shared ResultCallback hands every result around as an untyped value, so nothing tells a caller what type it will receive, and each caller casts blindly. ResultCallback should be generic over the type of value it delivers. Every existing address-repository override and callback must keep compiling and behave exactly as it does now, so the codebase can later move to precise types one area at a time.

Right now RemoteAddressRepository's saveAddress, updateAddress, removeAddress and replaceAddress all take a bare ResultCallback. The nested AddressValidationCallback extends ResultCallback() and forwards onError to the wrapped callback. Once ResultCallback takes a type parameter, every bare reference stops compiling, because Kotlin has no raw types. So each signature needs an explicit argument, and so does the supertype of AddressValidationCallback. I'm choosing Any? everywhere in this file instead of narrowing to Address or a list of addresses. The overrides have to match AddressStore, which probably changes the same way. Narrowing here would also spread into callers such as AddressEditPresenter, whose anonymous callback becomes ResultCallback<Any?> too. Any? also keeps nulls legal, which matters for removeAddress, where a null address list is passed on unchanged.

The same mechanical update reaches the cart use cases, auth, registration, payment and reminder code. RefillPresenter's inner callback uses ResultCallback<Any> because its onValue takes a non-null Any. The mapValue<Address> calls and the personNumber tagging stay as they are.

Tests should confirm that behaviour is unchanged. Saved, replaced and removed addresses still come back tagged with the caller's personNumber. A validation response carrying an errorCode still reaches onError. Errors and no-connection are still forwarded as they were before.